getTimeMonStart(i) builds a month-start date string by adding i to the current month without rolling over into the year. In December, i = 1 yields month 13 of the same year, and going back from January yields month 0. Both are invalid dates. The month offset should wrap correctly across year boundaries, in either direction.

Right now getTimeMonStart takes the current Calendar, reads YEAR, then computes the month as Calendar.MONTH + 1 + i. The year is never adjusted, so offsets that cross December or January produce out-of-range months like 13 or 0 paired with the wrong year. The comment above the method even documents this as intended, but a string like that is not a real date. I could wrap it by hand with modulo arithmetic and a year carry, but that is easy to get wrong for negative i. Calendar.add(Calendar.MONTH, i) already does the carry correctly both ways, so I apply it before reading YEAR and MONTH. Then the month is just MONTH + 1, and the existing zero-padding for month < 10 still works because the month now stays within 1–12.

One side effect is that add clamps DAY_OF_MONTH, for example Jan 31 plus one month becomes Feb 28 or 29. The day is read after the add, so its value can change too. I still need to check how the rest of the method uses day, since this is a month-start function. The javadoc and the inline comment need updating to describe the wrapping. Tests should pin down December plus 1 giving January of the next year, January minus 1 giving December of the previous year, large offsets like 13 or −25, and i = 0 leaving the current month unchanged.